The contact grouping composable no longer compiles. The shared form models now name their fields differently: the entered text is `value` and the chosen phone code is `selectedItem`. The string cleaning helper is also exposed in a different form. This needs updating so email, phone-code and phone updates still reach the caller.

GroupingInfoContact builds its callbacks by copying the form models with `inputValue` and `inputItem`. That is the case for the email field, the phone-code selector and the phone number field. It also calls `StringUtils.cleanSpacesAndSpecialChars(value)` as a plain function. The model classes have moved to `value` and `selectedItem`. The cleaning helper is probably now an extension on String declared inside the `StringUtils` object, so the static-style call no longer resolves. Neighbouring components are being moved to similar new parameter names at the same time, such as `color`, `isSelected` and `uiModel`. This looks like one naming pass across the UI kit.

I rename the copy arguments. I call the helper through `with(StringUtils) { value.cleanSpacesAndSpecialChars() }`, which brings the member extension into scope without other restructuring. The phone field's behaviour has to stay the same. Per its comment, only all-digit input is forwarded, other keystrokes are dropped, and an empty string still counts as digits-only so the field can be cleared. The surrounding guard stays as it is. A test should pin three things. Typing digits updates the phone with the cleaned value. Non-digit input leaves the phone unchanged. Picking a phone code passes both the description and the item through.